The credit card payment bottom sheet does not build against the libraries the app depends on. It extends a bottom-sheet base class and holds an activity field whose types have unclear names. It also resolves colours, shows the billing address sheet and touches the Facebook SDK through calls that the published Material, AndroidX and Facebook APIs do not offer. Its error span is built from the wrong config value. The sheet should compile cleanly and keep working as before: open as a bottom sheet, tint the address options, open the address picker and log the payment-initiated event.

Right now this sheet extends a class called `com.google.android.material.bottomsheet.i_2`, and it keeps its host in a field typed `androidx.fragment.app.k_2`. To tint the two address option images in `updateAddressSelection` it calls `androidx.core.content.a_2.a(activity, colorRes)`. It opens the address sheet with `addressSheet.a(fragmentManager, tag)`, and `trackPaymentInitiated` calls `com.facebook.B.s()`. None of these names belong to the public APIs of Material Components, AndroidX or the Facebook SDK, and what they mean is unclear. So the file cannot compile against the real dependencies. The other screens I'm touching have the same kind of references, such as `androidx.appcompat.app.o` and the `c.g.a` image-loading calls, so this is a sweep across the project and not a one-off.

For each reference I'm going to the real API that matches how it is used. The sheet is a fragment with a `setArguments`/`show(fragmentManager, tag)` lifecycle, so `BottomSheetDialogFragment` is the right base. `getActivity()` hands back a `FragmentActivity`, and `getSupportFragmentManager()` is called on it, so the field becomes `FragmentActivity`. The two-argument colour lookup with a context and a colour resource is `ContextCompat.getColor`. The fragment-manager-and-tag call on the address sheet is `show`. The Facebook call that needs no arguments becomes `FacebookSdk.isInitialized()`, the same replacement I'm making in the login screen so the two stay consistent. I'd rather use these direct public equivalents than write local wrappers or helpers, because wrappers would just hide the same dependency behind another unclear name.

The `ErrorSpan` construction also needs fixing. It is currently passed `AppConfig.appContext`. The login screen builds its span from `AppConfig.typeface`, so the constructor probably takes a typeface. I'll pass `AppConfig.typeface` here as well, and I still need to look at `ErrorSpan` and `AppConfig` to confirm that this field exists and has the expected type.

A few things need care. `activity` is assigned from `getActivity()`, which can be null if the fragment is detached. `updateAddressSelection` and the address-sheet launch both dereference it, and this change does not alter that behaviour, so I won't claim it does. The return value of `FacebookSdk.isInitialized()` is ignored, just as the old call's was, so that line has no effect beyond touching the SDK. `ContextCompat.getColor` returns a resolved colour int, which is what `setColorFilter` expects. The raw `LinkedHashMap` passed to `trackEvent` stays as it is. Other files, such as `BaseActivity`, `ProfileFragment2` and `LoginRegisterActivity`, are being moved to the public APIs alongside this one. Whatever extends this sheet or calls it by type should still be checked.

A test should pin down the following. The sheet shows as a bottom sheet from a `FragmentActivity`. Toggling the same-as-shipping and different-address options swaps the selected drawable and applies the `toolbar_background_color` and `grid_background_color` tints to the right images. Choosing a different address opens the address sheet with `source_screen` set to `checkout_credit_card_page` in its arguments. Starting payment fires the "Credit Card Payment Initiated" event. Field validation errors still render through the typeface-based span.